The digest preview authority URL in BackgroundTask is built through an opaque helper, org.jsoup.parser.b_2.o, borrowed from an unrelated library package. The URL should instead be assembled with plain standard-library code, so the reader can see what it is and the code does not depend on that helper.

In case 6, BackgroundTask builds the request URL by passing a StringBuilder seeded with "https://", BaseApi.host and the path "/api/mobile/digest/1.0/digestPreview/authority" to org.jsoup.parser.b_2.o. That method's meaning is unclear from its name. Judging by how it is called, it probably appends the two strings and returns the result. The result then goes to BaseApi.buildUrl together with the auth query. I will replace that call with an explicit append chain ending in toString. The resulting string should be the same, and nothing else in that branch changes.

Related files are moving off the same helper, so this site should follow that pattern. Most of them use StringBuilder chains, and one uses string concatenation. This one keeps BaseApi.host, whereas the other sites use baseHost. I will check that the choice of host field is deliberate. A test should pin the exact URL passed to buildUrl: the "https://" prefix, the host, then the path, with no extra separators.